StatsCard, the row with an icon box, title and subtitle, talks to the composer through unclear short names. Its composer parameter is typed as w0.m_2 and cast to w0.q_2, and it calls F(), W(), T, l(), g0(), S, k(), q0() and p(true). Nobody can tell what these do, so every change to the card is guesswork. The card should use the standard Compose runtime Composer and its named operations instead. Nothing on screen should change: same layout, same node nesting, same skip behaviour. Other screen files are being moved to the same API.

Today StatsCard implements a three-argument function of a scope, a composer typed w0.m_2, and the changed mask. When changed masked with 0x11 equals 16, it casts the composer to w0.q_2 and calls F(). If that returns true, it calls W() and emits nothing. Otherwise it builds three layout nodes: a row, the icon box inside it, and a column with the title and subtitle. Each node follows the same steps. It reads T.hashCode() and l(), materializes the modifier, and calls g0(). Then it calls k(factory) or q0(), depending on S. After that it sends the measure policy, locals, key hash and modifier through the w0.r_2 setters. The box is closed with p(true) right after the icon. The column and the row are closed with two more p(true) calls at the end.

The problem is only readability, since the behaviour is right. These names match the ordinary Composer operations one to one. F() is skipping and W() is skipToGroupEnd(). T is compositeKeyHashCode, l() is currentCompositionLocalMap, and g0() is startReusableNode(). S is inserting, k is createNode, q0 is useNode, and p(true) is endNode(). So I am renaming, not changing the logic. The sibling files being moved now use this same mapping, which gives me a check. In the concept lambda, p(false) pairs with c0 and becomes endReplaceGroup(). Here every close passes true, and each one closes a node opened with g0(), so all three become endNode().

I could add typed wrapper helpers around the old class, or emit the three nodes through a shared helper. But the other files keep this inline structure and only swap in the real API, and a helper would make StatsCard look different from them. I will change the function type and the invoke signature to Composer. I will keep the local composerImpl and the casts, but cast to Composer instead of w0.q_2. The casts are now redundant but harmless, and keeping them matches the sibling files and keeps this a pure rename.

I need to keep the hash as an Int for the key-hash setter. So I keep the hashCode() call on compositeKeyHashCode rather than passing the value straight through. The order of setter calls, the reuse of one factory and one set of setters for all three nodes, and the order in which nodes close all stay the same. I will leave the w0.r_2, k2.g_2, k1.* and v.* calls alone for now. Those need separate work. The comment above the skip check still talks about F() returning true. I should probably reword it so it refers to skipping.

I also need to add the Composer import. The mask constant 0x11 and the target value 16 stay exactly as they are, so skipping still needs bit 4 set and bit 0 clear. Any other caller that builds StatsCard, or invokes it with the old composer type, probably needs a look. The change to the function type means those call sites must pass a Composer. They most likely already do, given how the other files are moving.

A test should render StatsCard and check three things. The node tree should be a row with a clipped, filled box, a spacer, then a column of two texts. A recomposition with an unchanged mask of 16 should skip the body. A later recomposition should reuse the existing nodes instead of creating new ones, which exercises the useNode path. A mask such as 0x11 or 0 must always rebuild.